The handler that restarts the ad title and the user feed screen passes its captured values under types that the called composables do not accept. The modifier, the composer and the callback arguments need to reach `AdTitle` and `UserFeedScreen` as the types those functions declare, so that both restart paths compile and run again.

In its first branch, `ActionHandler` casts the captured `show` to `ui.ModifierCompanion` and passes the `runtime.Composer` straight into `AdTitle`. In the default branch, it casts `header`, `itemKey`, `onRemove` and `show` to the short `functions.Function0/2/3` names before calling `UserFeedScreen`. The composables elsewhere use `b0.n_2` as the modifier companion (`b0.n_2.p` is used as a modifier base) and `P.p_2` as the composer type. So `AdTitle` probably declares those types. `UserFeedScreen` probably takes Kotlin lambdas, so the casts must name `kotlin.jvm.functions.FunctionN` rather than whatever the bare `functions` package resolves to.

I will fix the casts at this call site rather than change the callees' signatures, because other callers already use those types. The argument order, the `updateChangedFlags(1)` flags and the `Unit` return stay as they are. One risk still needs a look: whether the composer passed here is really a `P.p_2` at runtime. If it is not, the cast will throw when the title restarts. A test should drive both branches and check that each callee receives the captured values unchanged.